TintableImageView reads its tint attribute with a hard-coded index of 0 into the styleable array. If the attribute declarations for the view are ever reordered or extended, the view silently reads the wrong attribute. The tint should be read by the attribute's own identity.

In the constructor, TintableImageView calls TintTypedArray.obtainStyledAttributes with R.styleable.TintableImageView. It then reads position 0 twice. The first read is getResourceId, which lets AppCompatResources resolve a colour-state-list resource. If no resource is found, it falls back to getColorStateList for an inline colour. This only works while the tint attribute happens to sit first in the styleable. Nothing in the code shows that this is the assumption. The generated R.styleable.TintableImageView_tint index exists for exactly this purpose.

I'll use that constant in both reads so they stay in step. The resource-or-inline fallback, the recycle, and applyTint stay as they are. The same kind of cleanup is going into SlidingPanel's duration read and into the literal flags and SDK checks elsewhere, so this fits that pass. A test should inflate the view with a colour resource and with an inline colour, and check that each gives the expected tint. It would ideally also check with extra attributes declared ahead of tint.